The Robolectric test base classes each carry their own copies of the same small helpers. Releasing ButterKnife's static click debounce, marking the DeviceConnect and App tutorials as already seen, idling the main looper, and reading text out of a TextView in a row or an AlertDialog's message are all written out again in several subclasses, sometimes as the raw reflective or shadow call inline. These copies drift apart and clutter every test file. The shared test base should offer these once, so that all test suites behave the same way and new tests stay short.

The shared test base already clears static state before each test. It empties BaseCompatActivity.activities, sets DebouncingOnClickListener's static "enabled" flag back to true through reflection, and drops EventBus's defaultInstance. It also provides click(), which idles the main looper through shadowOf(Looper.getMainLooper()) before and after performClick. The subclasses repeat much of this. DeviceTest has its own reflective debounce reset inside tap() and its own text() helper, and it sets both TutorialType flags by hand. Two SignedInTest classes each define text() or idle(). ExerciseTest idles the looper inline and reads a dialog message through a local helper.

I want each piece to live in one place in the base class as a public static method. The methods are enableClicks(), tutorialsSeen(), idle(), text(row, id) and alertMessage(dialog). Because they are static, the existing static helpers in subclasses, such as tap() and startMain(), can call them directly. enableClicks() wraps the reflection and turns a ReflectiveOperationException into an AssertionError, as DeviceTest's copy does now. That way tap() can call it without declaring a checked exception. The @Before method in the base class then uses enableClicks() instead of its inline reflection, and click() uses idle(). I considered letting every caller keep its inline shadowOf call, but one named idle() reads better and matches what SignedInTest already uses.

The subclasses need to change along with this. DeviceTest drops its reflection, its text(), its TextView import and its event-bus reset, since the base already nulls defaultInstance. It calls tutorialsSeen() and enableClicks() instead. The SignedInTest classes drop their local idle() and text(), and the one with startMain() calls tutorialsSeen(). ExerciseTest switches to signIn(), idle() and alertMessage(). It also stops clearing activities itself, because the base does that. A subclass helper with the same signature as a base one would conflict with it rather than hide it, since these copies are package-private and the base ones public. So removing the copies is needed. alertMessage assumes the dialog has android.R.id.message, which holds for a platform AlertDialog.

No production behaviour changes. The existing suites, including DeviceTest, ExerciseTest and the SignedInTest ones, should pass as before. That shows the shared helpers reset the debounce, hide the tutorials, idle the looper and read texts the same way the copies did.